String formatting is split between two helpers, StringUtils2 and StringFormatter, and call sites mix them, some even in the same file. Permission hint tips and the other UI texts should all format through StringFormatter so there is one formatting path to maintain.

LiveStartPermissionHelper already imports StringFormatter, yet it builds the location permission hint title with StringUtils2.format. That title is the permission_request_desc string filled with app_name and permission_location_title. The parent class LiveBasePermissionHelper formats its microphone, camera and storage tips the same way. Having two helpers for one job invites drift in how arguments are formatted. I could keep StringUtils2 as a thin wrapper, but StringFormatter already offers format with the same call shape, and it is already used next to it, for example for getQuantityString in the turntable popup. So the simplest route is to switch every caller over and delete the now-unused import.

The change spans many files: the base permission helper, dialogs, the avatar loading view and a holder. Each call keeps its format string and arguments; only the receiver changes. I still need to check that StringFormatter.format accepts the same varargs, including Int arguments such as the countdown time and count. A test should confirm that the location title text is unchanged.